The meal plan detail screen's view model no longer lines up with the APIs it calls, so it does not build. Trainer id, active pack id, the food conversion helper and the meal plan cells (nutrition summary, meal group header, food item) have all changed shape. Sibling explore and meal schedule view models are being brought in line the same way. This one needs the same treatment, without changing what it does. It should still load and schedule meal plans, and it should still produce the same cells: nutrition summary, group headers with the first-macro-header divider rule, and food rows with alternatives dividers.

Right now the view model reads the trainer id through `appPreference.getTrainerId()` in two places, when loading details and when building the `ExploreScheduleProgramRequest`. It reads the pack through an `activePackId` property on the current user, but already calls `isCustomPurchase()` as a function. The explore and meal schedule view models are moving to `appPreference.trainerId` and `getActivePackId()`, so I do the same here. The request payloads should carry the same values.

Most of the rest is renamed named arguments. `MealHeaderCell` now takes `id`, `title` and `hasTopSeparator` instead of `category`, `tagCategory` and `showDivider`. `FoodItemCell` takes `path`, `category`, `loggedItem` and `quantityToAdd`. `toExploreFood` takes `fQuantity`. I keep every value expression as it is. The header still gets `meals.type ?: ""`, the tag lookup, the formatted time, calories and notes. The separator rule stays the same: among macro headers, only the first gets it (`mCellList.none { it is MealHeaderCell }`), and non-macro headers always get it. For the food cell, the positional `null` becomes the named `loggedItem = null` to make the meaning explicit. The quantity still falls back to 1.0 and the divider still depends on non-empty alternatives.

`NutritionInfoCell` no longer accepts the calorie-mode and from-meal-plan flags, and it wants non-null macros. The guard is `macros != null && macros?.calories != 0.0`. Kotlin won't smart-cast a mutable property, so I pass `macros!!` right after that check. A cast or a local val would also work. I keep the existing guard shape. One subtlety is that a non-null macros object with null calories still passes the guard, because `null != 0.0`. That is the current behaviour and I keep it. I still need to confirm that the cell's defaults give the calorie-mode, meal-plan rendering the old flags asked for. If they don't, the summary will look different.

Other callers of these cell constructors and of `toExploreFood` probably need the same renames, and they need a check. A test should pin down the cell list built from a fixture meal plan. It should cover: no nutrition cell when macros are null or calories are exactly 0.0; only the first macro header having a top separator; a food row quantity of 1.0 when quantity is missing; and the divider following alternatives.